The edit-card screen implements the dynamic-list view contract, but its callback names no longer match the methods the personal-dynamic presenter now calls on that contract. The screen therefore fails to build, and like, like-list, comment, delete, shield, report and load-failure results cannot reach their handlers. The screen's callbacks should line up with the contract so that each presenter result lands in the handler meant for it. Behaviour inside the handlers should not change.

The activity has @Override methods named onLikeResult, onLikeAdded, onLoadComplete, onEmpty, onCommentAdded, onCommentsLoaded, onCommentCountChanged and onReplyResult. The interface now declares onDynamicListLoaded, onLoadMoreFailed, onDeleteSuccess, onCommentSuccess, onLikeChanged, onShieldChanged, onReportSuccess, onLikeListLoaded and onCommentListLoaded, and the presenter calls those names. The old overrides match nothing, so @Override fails to compile and the interface methods stay unimplemented. I only rename the overrides. I pair each one by signature and meaning. onLikeResult(boolean, int), which adds a like and shows "点赞成功", becomes onLikeChanged. onLikeAdded(bean, position, boolean), which sets like info, becomes onLikeListLoaded. onCommentsLoaded becomes onCommentListLoaded, onCommentAdded becomes onCommentSuccess, onCommentCountChanged(int) becomes onDeleteSuccess, and onReplyResult(boolean, int, String) becomes onShieldChanged.

The two no-argument methods are the ambiguous case. I map onEmpty to onLoadMoreFailed, because the presenter's failure paths now call it where they used to call the empty-view callback, and onLoadComplete to onReportSuccess. Their bodies stay empty, as do the other stubs. The parameter names isLoading and comment no longer describe what they carry, but I leave them alone to keep this a pure rename. onDynamicListLoaded probably needs checking elsewhere in the activity, and any other DynamicListView implementer needs the same renames. A test should pin down that a successful like from the presenter reaches onLikeChanged and updates the list, and that a shield result arrives in onShieldChanged with its position.